When sharing with an app contact who has no preferred phone, the number the user already picked in the phone chooser gets wiped out. Also, a contact with exactly two numbers gets no chooser at all. The picked number should stick, and a choice should be offered whenever there is more than one number.

Right now, in the app-contact branch, shareRequest.phone is always set to contact.preferredPhone, even when that is blank. The comment there says this is meant to happen. After showPhoneChooser returns a selection, the flow probably comes back through this path. If the preferred phone is blank, the chosen number is overwritten with blank again, so the user's pick is lost. The chooser also only appears when phoneNumbers.size is greater than 2, so a contact with exactly two numbers never gets to choose.

I'll keep the preferred phone when it is non-blank and otherwise fall back to the existing shareRequest.phone, using orEmpty to cover null. This also means phoneBlank is false once a pick exists, so the chooser doesn't loop. I'll lower the threshold to more than one number and update both comments. Tests should cover a blank preferred phone with an existing pick (the pick stays), two numbers with no pick (the chooser shows), and a non-blank preferred phone (it still replaces the request's phone).